The list delegate that backs our ViewPager2 fragment adapter builds on types and calls from the unclear packages wf, yf and vf, and uses short names like Intrinsics.e and adapter.l(). It should rely on the standard Kotlin property, reflection and null-check types and the real FragmentStateAdapter API instead. That lets it build against the actual libraries and makes the notify-on-set behaviour plain to readers. Behaviour must not change.

Right now FragmentListDelegate implements ReadWriteProperty from wf, takes a KProperty from yf, and checks its arguments with vf.Intrinsics.e. getValue hands back the live items list, so changes made through it skip notification. setValue clears items, adds all of the incoming values and calls adapter.l(). The comments in this class and its sibling delegates describe that call as the single whole-list refresh. So the meaning is not in doubt, but the names don't say it. The fix is a direct mapping. ReadWriteProperty comes from kotlin.properties, KProperty from kotlin.reflect, and each null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. adapter.l() becomes notifyDataSetChanged(). I'm not taking this as a chance to add DiffUtil or per-item notifications. The goal is a rename that changes nothing.

RecyclerListDelegate, BaseAdapterListDelegate and AttachmentAdapter need the same import and Intrinsics change. Anything else that still imports wf, yf or vf probably needs it too and is worth a search. A test should check three things. Setting a list copies its contents instead of keeping the caller's reference. It triggers exactly one notifyDataSetChanged. Passing a null value fails the parameter check.